A partial field update on a merchant product, for example setting manual_label_id_search through MerchantProductIncIndex.partFieldUpdate, does not reach the product's documents in the search index. Store products show old values until something else rebuilds them, so in-place edits such as label changes look lost to search users. The update should land on every indexed document that belongs to the given merchant product, in the alias and in the extra indices the incremental processor also writes to. The realtime jobs test should also cover this path, so that a store product's document is checked after an in-place field update.

Today partFieldUpdate wraps the field and value in a "doc" body and calls ESRestService.updateIndexById on the alias. It then does the same for each IndexInfo from incIndexProcessor(). Every one of these calls uses data.getMpId().toString() as the document id. But document ids look like mp_<channel>_<id>_<store>, so no document has the bare merchant product id as its id. The update addresses something that does not exist, and the real store product documents never change.

I could build the composite id myself. MPUpdateData only carries the mp id, field and value, though, and one merchant product can have documents across several channels and stores. So I would have to load and enumerate all of those. A simpler route is to ask the index. I build an ESSearchRequest on the alias and index type with a TermQueryBuilder on the "id" field equal to the mp id. Then I run it through ESService.search, and for every SearchHit I send the same update body to hit.getId(), in the alias and in each IndexInfo index. This needs imports for ESService, ESSearchRequest, TermQueryBuilder and SearchHit. A few things still need a look. It assumes the extra indices use the same document ids as the alias. The search's default result size could cap how many hits come back for a merchant product with many store documents. And when nothing matches, the loop simply writes nothing.

In MerchantProductRealtimeJobsTest I autowire MerchantProductIncIndex. After the manual-label message, I call partFieldUpdate for merchant product 983101 with manual_label_id_search set to "98802" against IndexConstants.index_alias, with "user" as the last argument. The test then waits until the STORE_DOC document carries that value.

I also tighten the earlier wait in the same test. Besides containing "hot_run", the document's updateTime must now be no earlier than stamp(start), where start is taken just before publishing. Otherwise the wait could probably pass on a document written before this message was handled. What the test must pin down is that a value written by id reaches the store product's document, which the old bare-id update never did.